The zone lighting landing screen needs access to the app's vehicle image configuration so it can show the right vehicle image. Today the zone lighting feature has no way to receive that use case from the app. The screen should get it through the feature's normal dependency wiring.

The zone lighting feature is built by the provider in ZoneLightingFeatureModule. That provider takes its collaborators from the app graph and hands them to ZoneLightingFeatureImpl through an anonymous ZoneLightingFeatureDependencies object. The landing view model now wants VehicleImageConfigUseCase, but nothing in the feature's dependency object carries it. I could construct the use case inside the feature. Injecting it follows the pattern every other dependency here already uses. It keeps the app-owned instance, and it lets tests swap in a fake.

So I add a parameter to the provider and an override on the dependencies object. That also means declaring the property on ZoneLightingFeatureDependencies. I have to regenerate or update the Dagger factory so it holds and resolves one more provider. ZoneLightingLandingModule must pass the use case into ZoneLightingLandingViewModelImpl, and that constructor needs to accept it. I still need to check that the app graph actually binds VehicleImageConfigUseCase, or the build will fail. A test should confirm that the landing view model receives the injected instance.